The splash screen's view model still depends on the old billing service, router and deep-link checker, but the app now uses the ones in their new packages. It also needs to start the remote-config load through the current suspend entry point. The hand-written Java app component and other Java callers need plain field access to its router, preferences store and session helper. Splash behaviour must not change: a failed config load should only be printed.

Today SplashViewModel imports billing.BillingService, navigation.Router and webbilling.DeepLinkChecker. The rest of the app is moving to newwords.data.BillingService, routing.Router and app.billing.web.DeepLinkChecker, and the app component already creates its own Router and DeepLinkChecker. So the view model's constructor types no longer match what gets injected, and I repoint those imports. The remote-config launch calls purchaseRepository.initRemoteConfig() directly. I want that load to go through InitRemoteConfigSuspend, given the holder, inside the same coroutine. This is probably because the direct member is no longer the right suspend entry, which still needs a look. The CoroutineExceptionHandler stays around it, so a failure is still printed and does not cancel the other splash steps.

The app component is plain Java, and I expect it, or other Java code, to read router, preferences and sessionHelper off the view model. I could add Kotlin getters, but then Java would call getRouter() and the like. @JvmField gives direct field access, which matches the component's own public final fields. I expose only those three; billingManager, deepLinkChecker, webPurchaseManager and purchaseRepository stay private. The deep-link wait and the rest of the flow stay as they are. A test should check that the splash still starts the config load exactly once, that a thrown load error leaves the deep-link coroutine running, and that the view model resolves against the new package types.